On the now-playing screen, tracks added to an empty queue after the player has gone to the background and come back to the front do not start playing, though they do on first open. The reconnecting badge can also show the wrong state after the view is rebuilt. Exit from the menu falls through into the back action, and tapping play before the audio service is bound can crash. The player should handle all of these cleanly.

The fragment registers textWatcher on queueSizeIndicator only once, at the end of the view setup where the watcher is built. In onStart it binds the audio service and registers the connectivity receiver. If the stop path removes the watcher, which I still need to confirm, a stop and restart leaves the queue size display with no listener. Tracks then queued into the empty player never trigger playback. I'll register the watcher in onStart next to the other start-time work, so it pairs with whatever teardown runs on stop. I also need to check that the stop path really removes it, or the watcher gets added twice. A test should destroy the player, empty the queue, build a fresh NowPlayingActivity, take it through pause, stop, restart and resume, then load tracks and wait until the audio service is playing.

onNetworkConnectionChange only touches reconnectingBadge when the state differs from the cached isConnected. A newly inflated badge with its default visibility can disagree with that cached value, so I'll always apply the visibility. In onOptionsItemSelected, the menu_exit case has no return, so exit() falls into the back_button case and also calls onBackPressed. It needs its own return true. onPlayButtonClicked dereferences audioService before the connection callback may have set it, so it should return early while that is null.